The report table column definitions describe each column's alignment, width and sortability with different argument names from one report to the next: `textGravity`, `gravity`, `textAlignment`, `minWidth`, `isSortable`. The column descriptor should be configured one way everywhere, as `valueGravity`, `width` and `sorting`. The patrol man report and the other report models should then state the same intent in the same words. Every column must keep the layout it has today: start-aligned names and locations, end-aligned speeds, 160-wide time columns, and a playback column that cannot be sorted.

Each report model builds its header row in a companion `getTitleItems(context)` that returns `TitleItem`s. The patrol man report passes `textGravity` for alignment, `minWidth = 160` for the allocated and actual start times and the allocated end time, and `isSortable = false` for the playback column. The railway and temperature models say `gravity`, and the estimated fuel models say `textAlignment`. All of these mean the same thing, the alignment of the cell values, but the naming has drifted. That makes the models hard to read side by side and easy to get wrong. I am settling on `valueGravity`, `width` and `sorting` as the single vocabulary. The first says plainly that it aligns the value, not the header. The other two match what `TitleItem` probably exposes already, since the fuel detail model passes `width = 200` and the railway detail model passes 80 and 200 positionally.

In this file the work is renaming arguments at each call site. The same alignments go to the same columns: START for employee, device, route names, start and end points and last location, and END for max and average speed. Columns that take defaults, such as actual end time, the km and trip counts and stoppage, stay as they are. One point needs care. `minWidth` becomes `width`, and I still need to confirm in `TitleItem` and the table adapter whether a fixed width behaves differently from a minimum. A long translated header or value could clip in those three time columns. `isSortable = false` becomes `sorting = false`, and the adapter should still disable sorting on the playback column.

The other models need the same treatment, including the combined `Gravity.LEFT or Gravity.START` for the railway location column. Any call site I miss will stop compiling once `TitleItem`'s old names are gone, so the build catches leftovers. A test should check the title list for this report: the expected gravity for each index, width 160 on the three time columns, and sorting disabled only for playback.